The image loading helper calls Glide through opaque package paths and single-letter methods, such as f.c.a.u.f_2, g_2.b(300), builder.c(...).a(...) and drawable.a(true). It cannot be read, and it will not compile against the standard Glide and AndroidX artifacts the project is moving to. I want this class to use the libraries' public, named API. Its runtime behaviour must not change: the same placeholder and error resource, centerCrop, a 300 cross-fade for bitmaps, the circular TransCircle display, and the same memory trimming. Any maintainer should then be able to follow and change the image code.

Today the class does several things through names I can't read at a glance. One path loads a Drawable: it optionally switches to GIF, calls `requests.a(value)`, and applies a scale-type transform that falls back to centerCrop. Another path loads a Bitmap with centerCrop and a 300 transition. Both set `c(sizes[0]).a(sizes[0])` when `sizes[0]` is positive, then load into the view or into a custom target. `clearMemory` and `trimMemory` go through `f.c.a.c_2.a(...)`, and `TransCircleTarget` extends `f.c.a.u.j.g_2<Bitmap>` and overrides a method called `a`. None of these names say what they do, and they tie the file to package paths that the standard artifacts don't provide.

The fix is to map each call onto its public Glide or AndroidX name and leave the logic alone. I can check most mappings against `ImageLoader`, which uses the same chain. There `.c(res)` becomes `placeholder`, `.a(res)` becomes `error`, the request options type `f_2` becomes `RequestOptions`, and the top-level `c_2` becomes `Glide`. Applying that here, `requests.a(value)` becomes `load`, `requests.c()` becomes `asBitmap`, `builder.a(view/target)` becomes `into`, and `f_2.b(transformation)` becomes `RequestOptions.bitmapTransform`. The 300 transition becomes `BitmapTransitionOptions.withCrossFade(300)`, the base target becomes `SimpleTarget`, and its callback becomes `onResourceReady` with a `Transition` parameter. The circular drawable comes from `RoundedBitmapDrawableFactory.create` followed by `setCircular(true)`.

I considered keeping the short names and adding readable wrappers around them, but that keeps the dependency on the unclear packages and doesn't help the build. A full rename across the related classes is simpler. I also thought about moving `TransCircleTarget` to `CustomTarget`, since `SimpleTarget` is probably deprecated. That class requires an `onLoadCleared` implementation, which would add behaviour, so I'm keeping a like-for-like base class for now.

The edge cases have to stay exactly as they are. The placeholder and error are set only when `sizes` is non-empty and `sizes[0] > 0`, and both use the same resource. When the type is null, the bitmap builder is configured but never started. For TransCircle the worker is cast to `Context`. The bitmap transform is applied only when `Transforms.create` returns non-null, and the view is loaded either way. `onResourceReady` changes the view only when `scaleType` is TransCircle. I still need to check that `Transforms.create` returns something `bitmapTransform` accepts as a bitmap transformation, because the project's own `Transformation` type has to line up with Glide's.

This file depends on the subclasses too. `GlideRequestManager` must expose `asGif`, `asBitmap`, `asDrawable`, `as(Class)` and `load(...)` under those names, and it must still return `GlideRequestBuilder`, or the downcasts break. `GlideRequestBuilder` has to extend `RequestBuilder` and keep its casting overrides. `ImageLoader` moves to the same names, and other callers that still use the short names still need a look so the whole build switches together.

A test should pin down the visible behaviour. With a positive `sizes[0]`, placeholder and error both resolve to that resource, and a zero or empty `sizes` sets neither. The bitmap path uses centerCrop and a 300 ms cross-fade. For TransCircle the view ends up with a circular `RoundedBitmapDrawable`, and for other types the target leaves the view alone. A null type starts no request. `clearMemory` and `trimMemory` reach the application-wide Glide instance.